Parsing an entry crashes when "playBackUrls" is present but is not an object or has no "PHONE" entry. Separately, two entries whose ids differ only in letter case can hash differently, so hash-based collections treat them inconsistently with equals. Both should behave correctly.

When the JSON has "playBackUrls", the parser sets isCallPlaybackRight to false. It then reads autoPlayObject and its "PHONE" object and calls optString("auto") on the result without any null check. optJSONObject returns null when the value is missing or not an object, so a malformed or partial payload throws a NullPointerException. I will guard both lookups. storyPlaybackAuoUrl is assigned only when the "PHONE" object exists, and isCallPlaybackRight still becomes false whenever the key is present. A test should feed "playBackUrls" as a non-object value, and as an object without "PHONE", and check that there is no exception and the URL field is left unset.

hashCode uses _entryID.hashCode(), which is case-sensitive. The comment says the hash should match what equals compares, and equals probably ignores case, so ids that are equal there can still hash apart. Lowercasing the whole string would not match equalsIgnoreCase for every character. Instead I fold each char through toUpperCase and then toLowerCase and accumulate with 31, the same per-character comparison equalsIgnoreCase uses. A null id still gives 527. A test should check that ids differing only in case produce equal hashes, and I still need to confirm exactly how equals compares.